DrawFlags reports a row count that does not agree with its column count and index lookups, because it reads topBits differently from them. The top-edge test also checks the wrong bit field. Both should be consistent so that grid dimensions and top-mask checks give correct results.

Right now rowCount returns topBits times 800129247, and its own comment admits this is a different multiplier from the one indexOf and columnCount use, so rows and columns can disagree. Anything that walks the grid using rowCount against indexOf probably goes out of bounds or skips cells. I'm switching rowCount to 280771563, though the comment does not say which multiplier the other two use. I still need to confirm that against indexOf and columnCount, so all three decode topBits the same way. I'll also rewrite the comment so it no longer describes the mismatch.

testTopH passes sideBits into matchTopMask, but the top mask belongs to leftBits. I'm changing it to read leftBits times 1079798799. The trailing argument changes from 629555742 to -1955885013, which I probably need to match what other matchTopMask callers pass. A test should check that rowCount equals columnCount for square flag sets, and that testTopH responds to leftBits and not to sideBits.